The new-version dialog sets its window background with a bare magic number, 0, which makes it hard to see that the intent is a transparent background. The value should clearly express "transparent" so the code is readable and matches the other dialogs in the app.

In NewVersionDialog.onCreateView I set the window background with ColorDrawable(0). That gives a fully transparent window, since 0 is ARGB with alpha zero, but a reader has to know that to follow it. The rounded layout from DialogVersionBinding depends on that transparency. This is readability cleanup, not a behavior fix: Color.TRANSPARENT is the constant 0. I'm doing the same in ToVipDialog, alongside swapping other literals elsewhere for named values (FROM_HTML_MODE_LEGACY, BR.m, tenantId).

The alternative would be a background drawable in the layout or a dialog theme with a transparent windowBackground. That moves the setting to a different place and could change how the window is styled, which is more than this task needs. So I keep the same call and only import android.graphics.Color. The cancel settings stay as they are. There is no logic to pin down in a test beyond confirming the dialog still shows with no opaque frame behind its content.